The node detection record reports a node's speed as the speed of a single processor in GHz, falling back to 1 where /proc/cpuinfo gives none, as on Arm machines. The request flow controller, the work profiler and placement treat a node's speed as its whole power, so each consumer has to multiply by the CPU count itself. The record should carry the node's speed across all its processors, so every consumer reads one consistent number.

Right now the reader builds NodeDetectInfo from the memory size, cpuSpeed(), the OS name and the available processor count. cpuSpeed() reads the first "cpu MHz" line of /proc/cpuinfo and divides it by 1000. If the file is missing or the line can't be parsed, it returns 1. The sensors therefore combine speed and processor count themselves. ServerSensorFromODC multiplies cpuSpeed by numberCPU. ServerSensorBackend multiplies nodeSpeed by nodeNumberOfCPUs, or by 1 when that property isn't a Number. Two places repeat the same multiplication, and they fall back differently. I'd rather have the detected record hold the system speed itself.

I'll rename the method to systemSpeed() so the name matches the new meaning. It will multiply the per-processor GHz by Runtime.getRuntime().availableProcessors(). When no speed is readable, it will return the processor count, which is 1 GHz per processor. Both sensors then have to stop multiplying, because otherwise the count is applied twice. Any other caller of cpuSpeed() probably needs a look as well. The processor count still goes into the record separately, so nodeNumberOfCPUs keeps its value. The test should still check that nodeSpeed is positive and that the CPU count equals availableProcessors. Its comment should say the speed covers all processors.